The key repeater accepts any repeat target, yet it only works when that target is the lcdui Canvas the MIDlet shows. Anything else fails at runtime with an exception that is only logged. The method signatures should admit only the display canvas, so misuse is caught at compile time.

Today `start` and `stop` take a `KeyRepeatTarget`. `start` immediately casts it to `Canvas` to ask `hasRepeatEvents()`, and returns without a timer when the canvas repeats keys itself. The comment admits that a receiver which is not a Canvas throws there, and the surrounding handler only logs the exception. So the interface promises more than the code can deliver. The new screen root is the Canvas that repeats held keys through `KeyRepeater`, and it is probably the only real receiver. I narrow both parameters to that class, which makes the cast always succeed, and I drop the warning from the comment. I could instead add a `hasRepeatEvents` method to the interface or check with `instanceof`. But an abstraction with a single user that must be a Canvas anyway buys nothing.

Every caller of `start` and `stop` has to pass the display canvas now. Any remaining users of `KeyRepeatTarget` still need a look, since that type may become dead. A test should pin down three things. First, a canvas reporting `hasRepeatEvents()` as true gets no timer. Second, `stop` returns true when no repeat was pending. Third, `stop` returns false after it cancels one.